While a give-menu GUI ("Give Menu", "Page 2") is open, clicking an item in my own inventory at the bottom of the window acts as if I had clicked the menu button with the same number. Clicking my hotbar or storage slots hands out stacks of blocks or switches pages, and the click itself is swallowed. Only clicks on the menu's own top section should act. The same mix-up affects the other hub menus (Menu, Clothes, Guns, Page 3). Players should be able to handle their own items normally while a menu is open.

Each handler in Give first checks the open inventory's title, such as ChatColor.GREEN+"Page 2" or "Give Menu". It then compares e.getSlot() to fixed numbers: 1–7, 10–16 and 19–25 for item buttons, 40 for the credits title, and 41 for the next page. When one matches, it cancels the event and either adds a 64-stack to the clicker's inventory, sends the title packets and closes the inventory, or builds the next 45-slot page.

The cause is what getSlot() means. It is the index inside whichever inventory was clicked, so the top 45-slot chest and the player's own inventory below it both count from 0. The title check only says which view is open, not which half was clicked. A click on player-inventory slot 12 therefore reads as button 12 in the menu. Since the player's hotbar and storage span every one of the item-button numbers, most clicks on one's own items fire a give action and cancel the move.

The fix is to compare e.getRawSlot() to the same numbers. Raw slots count across the whole view: the top inventory comes first, and the player inventory follows after its last slot. For a 45-slot menu, raw 0–44 is the menu and the player's slots start at 45. The hard-coded button numbers all sit below 45, so they keep pointing at the same menu buttons and none of them needs to be renumbered. I could instead compare e.getClickedInventory() to the top inventory, but that means an extra condition in every block. Swapping the accessor is a one-token change that follows the existing pattern, so I apply it the same way throughout this file. That covers the Page 2 handler, onclick6 for "Give Menu", and the page-switch check at slot 41 in onclick5.

The same pattern lives in the other listeners: Selector, Particles, Guns, Clothes, Arrow1, ListenerEnchant, Previous and Geen. I change them in the same pass so every menu behaves the same way. In Previous, the Page 3 "back" handler at slot 39 never cancels the click, unlike its Page 2 counterpart, so I add setCancelled(true) there. That keeps the button item from being picked up before the page swaps.

Edge cases: with raw slots, clicks on the player's half no longer match any button. Only the Clothes and Guns handlers that cancel before the slot check still cancel them, so elsewhere the player's own item moves go through as usual. Other behaviour with the menu open, such as shift-clicking one's own items up into the menu, is not covered by these blocks and probably still needs a separate look. Clicks outside the window report a raw slot that matches none of the numbers, so nothing fires. Slots 40 and 41 behave as before when clicked in the menu itself.

A test should open "Give Menu" and click player-inventory slot 1 (a hotbar slot), then check that no stone is added and the click is not cancelled. Clicking top slot 1 should still give 64 stone. Then it should confirm that top slot 41 opens "Page 2" while player slot 41, where it exists, does not. The same checks on Page 2 (slots 1 and 40) and Page 3 (slot 39 back button, which is now cancelled) pin down the rest.